The confirm-result handler on the KYC form decides what to do by matching the result state against specific state values. When the state it receives is a different instance of the right kind, rather than the exact same one, no branch matches. The user then never sees the step-one-complete route, the closed-failure, general-error, face-not-recognized, Vida-unavailable or KTP-in-use dialogs. Each kind of state should get its intended handling however the instance was created, so the user always gets the right follow-up.

In `OnClickConfirmResultHandler`, the `when (state)` branches compare `state` against `KycState.UnknownState`, `ClosedState`, `ResetState`, `KycNoneState`, `KycFilledState` and `NoneState`. That is an equality check, so a branch fires only when the incoming value equals that one reference. This is probably fine while these are singletons held in memory. It breaks if the states are classes, or if instances come back recreated, for example after being restored or deserialized. In that case `equals` fails, and the handler quietly skips the bus send of `KycRoutes.APPLY_STEP_ONE_COMPLETE` and the controller calls such as `showClosedFailure`, `showGeneralError`, `showVidaUnavailable` and `showKtpInUse`.

I'm matching on type with `is` in each of these branches. That keeps every branch body as it is and makes dispatch depend only on what kind of state arrives. The other option is to override `equals` on each state, or to force the same instance everywhere. That spreads the fix across the state types and relies on every producer behaving. A type check in the one place that dispatches is narrower and harder to break. Other `when` expressions over the same states probably have the same weakness and still need a look.

One edge case is state types that extend one another. With `is`, the first matching branch wins, so the order of branches starts to matter. I should check whether `KycNoneState` and `NoneState` are related before I trust the current order. A test should feed each branch a freshly built instance, not a shared one. It should then assert that the matching controller method runs, or that the step-one-complete route goes out on the `CommandBus`. It should also assert that the right dialog title key is resolved.